While the app polls existing orders, an order placed after polling starts is never looked up. The key list is fixed when observation begins. Each poll should use the pending order keys as they stand at that moment, so newly made orders show up without restarting observation.

Right now ExistingOrderProvider.observeOrders(String keys) takes the keys once. The interval then calls loadOrders with that same string on every tick, every POLL_PERIOD ms. OrderController.observeOrders builds that string from PendingIdsStore.getOrderKeys() before subscribing, so the value is frozen for the life of the Flowable. Any order added to the store afterward is never queried. The fix is to defer reading the keys until each tick. I'll add an overload taking a Callable<String> and have map call it before loadOrders. The String version stays and just wraps its constant, so existing callers keep working. Callable suits this because map may throw, and a failure while reading the keys surfaces as an error on the stream.

The controller then passes a lambda that rebuilds the comma-joined ids from PendingIdsStore on each call. The authorization check still runs once, up front. A test should add a key to the store between two ticks and check that the second lookup includes it. An empty key set deserves a look too, since how loadOrders treats an empty string is probably unchanged.